Calling removeObserver on a LiveEvent with the same observer that was passed to observe does nothing: the observer stays registered and keeps receiving events. It should be unregistered, so screens that detach their observers stop reacting to later events.

LiveEvent never registers the caller's observer itself. It wraps it in an ObserverWrapper, stores the wrapper in the sets held in observers, and registers the wrapper with the parent. removeObserver only acts when the argument is already an ObserverWrapper, and callers never hold one. So a caller's own observer is never taken out of the sets, the wrapper stays registered with MediatorLiveData, and the final super.removeObserver(observer) finds nothing to remove.

My fix is to search each set for the wrapper that is the argument or that holds it. The wrapper's observer field has to stop being private so I can compare by identity. I remove that wrapper from its set, drop the set's key once the set is empty, and unregister that wrapper from the parent. Passing a wrapper keeps working because of the identity check. Sets with no match are skipped. A test should observe, remove with the original observer, post a value, and check that the observer is not called and that hasObservers() is false.